The connecting loader header still relies on the old typography holder and the old way of resolving phase title and subtitle text. Both are being retired across the UI module, so it must move to the current typography and text-formatting APIs and keep building. It should also stop being public, since only the loader inside this module uses it.

Right now `LinkItemConnectingHeader` is public. It styles both the title and the subtitle with `BelsaroTypography.titleMedium`, and it turns `phase.title.text` and `phase.subtitle.text` into strings through `resolveComposable()`. The subtitle is built as an annotated string: the resolved subtitle, then `dotCount` dots. The comment there says `dotCount` has to stay within 0..3 because `repeat` rejects a negative count. The theme and text layers elsewhere are changing. Typography probably moves from the `BelsaroTypography` holder to top-level styles, and phase text now resolves through `formatString()`. So this header has to follow those changes or it stops compiling.

I'll import `titleMedium` directly and call `formatString()` for both title and subtitle. Colours still come from `colorResource` on each part's `textColorRes`, and the `semanticsText` tags "connectingTitle" and "connectingSubtitle" stay the same, so UI tests that find these texts by tag should keep working. I'm also making the composable `internal` to narrow its reach. Before that I need to check that nothing outside the module calls it, previews included. A test should confirm that both tagged texts render the formatted phase strings and that the subtitle ends with exactly `dotCount` dots for 0 through 3. It also needs a look at how `formatString()` handles any arguments, to make sure the output matches what `resolveComposable()` gave.